Several screens pass an ArrayList or an entry object into an Intent extra with an explicit cast to Serializable, or with other casts the compiler already treats as redundant, and import java.io.Serializable only for that. This clutters the code and produces redundant-cast warnings. Remove the noise without changing which extras are sent or what they hold.

In OpusDetailFragment, a tap on the media builds an ArrayList<MediaEntry> copy, dt, and sends it to MulMediaActivity under "data" as dt as Serializable. This happens once near the top and again in the per-tile click listener. ArrayList already implements Serializable, so the cast adds nothing. The extra resolves to the same Serializable putExtra overload with or without it. Only the casts and the java.io.Serializable import exist for this, so both can go. The "nineImg" transition and the ArrayList copy stay as they are.

I keep the copy into ArrayList because a plain List would not resolve to that overload. The same cleanup applies in other files that cast to Serializable or Serializable?, and in the redundant Activity? and HomeMediaEntry casts. In each of those, the declared types probably already carry the needed interface, and the compiler will confirm that. No test is needed beyond a build: MulMediaActivity should still receive the same list under "data".